The slide-out menu class is hard to read and maintain because the names for the area it covers are unclear. The fields holding the available height and width and the matching initialize parameters have names that say nothing about what they hold, so callers guess what to pass and readers can't follow the layout code. A sibling class's initialize has the same problem: the parameter it stores as the event name is called a class name. Please rename these so each says what it holds. Menu behaviour, layout and the argument order callers use must not change.

The menu class keeps two public ints, _driffh and _driffw, holding the height and width of the area the menu works in. By default they are set to the full screen through PerYToCurrent(100) and PerXToCurrent(100). _initialize then overwrites them with its fifth and sixth arguments, _darwinwidth and _darwinheight. After that the values size everything. The list inside _mpanel is _driffh minus the header height plus one tall. The header panel and its title label are _driffw wide. The overlay _mpanelrx is added with zero width and _driffh height. _show, _hide and _hideimmediately pass _driffh, and _show also passes _driffw for the overlay, to SetLayoutAnimated. None of these names tells a reader it is the drawing area's height or width, so anyone reading the layout maths has to trace back to _initialize to find out.

The fix is a plain rename. The fields become _areaheight and _areawidth. The _initialize parameters become _areawidth1 and _areaheight1, in the same order as before, width first, then height. The trailing 1 avoids clashing with the field names, the same pattern _menuwidth1 already uses next to _menuwidth. I considered giving the parameters the field names and dropping the suffix, but inside _initialize they would then hide the fields. The existing _menuwidth1 convention keeps that clear, so I follow it.

Keeping the parameter order matters most. Callers pass these by position, so changing only names leaves every call site valid and every value landing where it did. I won't change which expression uses height and which uses width, and I won't touch any arithmetic such as _headerheight+1 or _areaheight-_headerheight. Those stay character for character, so the rename can't move a single pixel. The full-screen defaults in the globals block stay as they are, only under the new names.

The fields are public, so something outside this class might read or set _driffh or _driffw directly. I need to search the project for those names before I finish; any hit must be renamed too, or it will stop compiling. The same goes for reflection or string lookups by field name, which would fail quietly rather than at build time. Those are probably rare here, but they still need a look.

The tab class gets the same treatment. Its _initialize takes a string called _callbackclassname but stores it straight into _eventname, so the parameter name misleads: it is the event name prefix, not a class name. I rename it _eventname1, again keeping its position, so that callers are unaffected. _tabheight, _activity and the rest of that method stay as they are.

Since nothing should behave differently, a test should pin down sameness. I would initialize the menu with fixed pixel values for area width, area height, menu width and header height. Then I would check the bounds of _mpanel, _mpanelhead, _mlabeltitle and _mpanelrx after _initialize, after _show, after _hide and after _hideimmediately, against the values the current code produces. A class instance created but not yet initialized should still report full-screen defaults for _areaheight and _areawidth. For the tab class, a test should check that the third _initialize argument ends up as the event name.